Importing some Excel files into the BI Excel data model fails or misbehaves. Old-format sheets with blank rows in the middle throw a null pointer while the column count is found or the rows are parsed. Reading a cell one past the last column can throw an index error instead of returning nothing. The xlsx path also leaves the file stream open after reading. Sparse sheets should load cleanly, out-of-range lookups should return null, and file handles should be released.

In getValueAt the guard uses column <= columnNames.length. When column equals the length, it passes and indexes past the end of the row array. The row arrays are sized to columnCount, so probably the same bound. Since the method already returns null for an out-of-range row, I make the column check strict so an out-of-range column also gets null, not an exception. This matches what callers expect from the row check.

In the HSSF path, sheet.getRow(i) returns null for rows that were never written. Both the max-column scan and the row-parsing loop call methods on the result straight away, so a blank row between the first and last row numbers crashes the import. I skip null rows in both loops. For the count, an empty row adds nothing anyway. For the data, skipping means no entry is added to rowDataList for that row. I still need to check that the surrounding logic, such as the header row chosen from start, doesn't assume one list entry per sheet row. The xlsx path may need the same guard, but I'll leave that for a separate look.

initExcel7Data passes getfileInputStream() directly into WorkbookFactory.create and never closes it. I keep the stream in a local declared before the try and close it in a finally block, logging any IOException the same way the existing catch does.

Tests should cover an .xls file with a blank middle row, getValueAt at column equal to the column count returning null, and the stream being closed after an xlsx load.